The shared request-parameter holder has a stray "2" suffix on its class name, though it is the only such class callers use. This makes it look like an unexplained second variant and confuses anyone reading the request code. It should have a plain name, with request behaviour unchanged everywhere.

Every screen that builds a POST body, such as the Alipay-binding confirmation, the nickname change, the WeChat and channel settings and the captcha login, creates a RequestParams2. Each fills it with put calls and hands it to NetworkManager.requestAsync. The class itself is only a wrapper over a HashMap of string keys and values. Nothing about it depends on the suffix, so the name is the only problem.

I will rename the class and its file to the plain name in the same bean package. Then I will update every import and every constructor call, in files beyond this one too. A thin subclass or alias under the new name would leave two names in use, which is the confusion I am removing. Before renaming, I need to confirm that no class with the plain name already sits in that package, or the build will clash. Local variable names such as requestParam2 or params2 can stay as they are, because they do not affect behaviour. The real check is a clean compile of all modules, with no remaining references to the old name. Requests should send exactly the same parameter maps as before.